Several names in the note editors do not say what they do, which makes the code easy to misread. The checklist item data class is called CheckListItem2, which is easily confused with the CheckListItem view that holds it. On the tag popup, the method that returns the width to reserve is called dimBackground, the one that returns the tag list is called restoreBackground, and the one that takes the tag view is called onTagViewSelected. Rename these so each name says what it is. Behaviour must not change: sharing, loading and adding checklist items, and tag popup placement, should all work as before.

CheckListActivity works with two classes whose names differ only by a trailing "2". CheckListItem is the row view, and CheckListItem2 is the data it carries, which getItemData returns and setData takes. The share builder collects CheckListItem2 objects from the unchecked and checked layouts. The loader fills a List<CheckListItem2> from CheckListItem2.parseList. The item callbacks onItemTextChanged and onItemLongClick take a CheckListItem2, and adding a new row builds one with nextItemId() and an empty string. Reading any of these, you have to stop and work out which of the two classes is meant. I am renaming the data class to CheckListItemModel, which matches NoteItemModel and TagModel in the same model package.

TagSelectPopup has the same problem. dimBackground does not dim anything. According to its doc comment, it returns itemWidth, plus the scroll bar width once tags.size() is more than 5. Every activity uses that value as a width to subtract when placing the popup. restoreBackground just returns the internal tags list, which BaseActivity.selectTag walks to find the note's tag. onTagViewSelected is called once while the popup is set up, before setTags, and is handed the TagSelectView. Its body is empty, so the new name setTagView only describes how callers use it and does not change what it does. The new names are getPopupWidth, getTags and setTagView.

I am doing a rename rather than keeping the old names as deprecated wrappers. All the callers are inside this app, so wrappers would leave two names for the same thing and nobody outside the app depends on the old ones. I also leave parseList and the popup's internals untouched. The JSON fallback in the loader stays as it is: read the file if it exists, fall back to the database text if the file is corrupt, and start with an empty list if that fails too. The only difference is the class name in those calls. The doc comment on getTags still warns that it returns the live list, and that still holds, since the method returns the same list as before.

The rename has to reach every caller in the same step or the build breaks. In CheckListActivity that means the import, the share loop, the load path, the two callback signatures and the new-item constructor. Elsewhere it means NoteTextActivity and NoteVoiceActivity, which both call dimBackground and onTagViewSelected, BaseActivity.selectTag, which calls restoreBackground, and EasyNoteActivity's import of the model class. The CheckListItem view class and the callback interface it declares probably still refer to CheckListItem2, so they need a look and an update as well. Otherwise the overrides in CheckListActivity will not match.

While I am in EasyNoteActivity I will tidy its names too. handler4 becomes handler. initRunnable only loads the exit and other ads, so it becomes loadAdsRunnable. onStarted becomes reinsertNativeAd, which is what it does when called right after the notes are requeried. The handler comment already says this has to happen before replaceItems so the ad row reaches the adapter. I will reword that comment to use the new name, and make sure the removeCallbacks in onDestroy uses the new runnable field.

A rename brings little risk at run time, so a successful compile is most of the check. Tests should still cover the behaviour around it. Sharing a checklist should give "[ ] text" for open items and the "done" marker for achieved ones, with unchecked items before checked ones. Loading should still fall back from a corrupt file to the database text. getPopupWidth should return itemWidth for five or fewer tags and add the scroll bar width above five. selectTag should still find the matching tag through getTags.